The ad adapter has no view holder of its own. Its methods cast to, create and accept a type spelled `AdAdapter$AdViewHolder`, and that type does not fit normal Java nesting. Code outside the adapter, including the ButterKnife binder and the ad test, has to import that awkward name. The song and language adapters have the same problem.

I want the ad row holder to be a proper member of the adapter, reachable as `AdAdapter.AdViewHolder`. Its media, icon, title, body, button and ad-choices views should be bound from the row layout. Callers and tests should be able to use it in the ordinary way.

Right now the adapter's whole ad flow runs through `AdAdapter$AdViewHolder`. `bindAdView`, `onBindAdView` and `bindAd` cast to it, and `createViewHolder` constructs it with `(this, adView)`. `populateAd` reads `holder.nativeAdChoice` and, going by its comment, the media view. The adapter itself declares no such class, so everything depends on a separately named type whose dollar-sign name is unclear. Other code has to import it by that name. Probably the project does not build cleanly this way, and it reads badly in any case.

The fix I have in mind is to declare the holder inside the adapter as a public static nested class named `AdViewHolder`, extending `RecyclerView.ViewHolder`. It needs to be static because it already receives its adapter explicitly through the constructor and keeps it in a final `adapter` field. An inner class would capture the adapter a second time and could not be created as cleanly from outside. The fields are exactly what the ad code and the test touch:
- `mMediaView`
- `mIcon`
- `mTitle`
- `mBody`
- `mButton`
- `nativeAdChoice`

Each gets `@BindView` against the matching ids in the row layout, and the constructor calls `ButterKnife.bind(this, view)`. I prefer this over keeping a top-level class with a dollar in its name. The nested class's binary name comes out as `AdAdapter$AdViewHolder`. That matches what the `AdAdapter$AdViewHolder_ViewBinder` class name already assumes, so ButterKnife's lookup stays consistent.

The ordering matters. `super(view)` must run first, and only then are the fields filled. Anything that touches `mTitle` or `nativeAdChoice` before `bind` returns would see null. I'll note that in the class doc. `createViewHolder` still overwrites `adView` and `screenSize` on every call, so the last created row wins. I'm not changing that here. Every signature that used the old name changes to `AdViewHolder`, but the hook methods stay empty and behave the same, and the casts in `bindAdView`, `onBindAdView` and `bindAd` stay type-equivalent.

Several other places reference the holder and need updating with it:
- The unbinder's generic bound and import should use `AdAdapter.AdViewHolder`.
- The view binder should implement `ViewBinder<AdAdapter.AdViewHolder>` and take that type in `bind`.
- The ad test in `BoostTest` should import `AdAdapter.AdViewHolder` and cast to `AdViewHolder`.

`SongAdapter` and `LanguageAdapter` have the same pattern, and I'll convert them the same way:
- `SongHolder` becomes a static nested class with its four bound views and the `bind(Song)` that uses Glide.
- `LanguageItemViewHolder` becomes a static nested class with its check box, text view and `@OnClick` on `R.id.root`.
- `onItemClick` keeps the previous selected position before overwriting it, so both rows get `notifyItemChanged`, and it calls the listener last.

Any other classes that still import the dollar-sign names need a look too.

For the test, the important points are that the holder built through `onCreateViewHolder` has its ButterKnife fields populated, and that binding writes into them. Creating a holder and asserting that `holder.mMediaView.getId()` equals `R.id.mediaView` checks that the binding resolved the right view and is not null. Calling `onBindViewHolder(holder, 0)` with a stubbed ad whose title is "Ad title" and then checking `mTitle` text checks that the bind path casts correctly and reaches the fields. Position 0 is also one of the rows where `populateAd` sizes the media view, so the test goes through that branch as well.